On the US product screen, users who are entitled to instant prices see the fixed "prices delayed 15 minutes" notice. Users without that entitlement get a timestamp. This is backwards. Users without instant-price access should see the delay notice, and entitled users should see when prices last updated.

In observeViewState, the text for valueDelayText comes from a when expression. Its first branch checks state.userHasPermissionToGetInstantPrice and returns delay_update_price_15_minutes when that is true. So users with instant pricing are told their prices are 15 minutes old. Users without it fall through to the branches that show a dash (when latestUpdateTimeInMillis is 0L) or a formatted update time. The comment above that branch states the same inverted rule, so both the condition and the comment are wrong. The fix is to negate the condition and correct the comment to "without". I keep the branch order as it is, so the permission check still runs first and a non-entitled user sees the notice even when the update time is 0.

A test should cover three cases. A user without permission sees the 15-minute string. A permitted user whose update time is 0L sees a dash. A permitted user with a non-zero time sees the formatted timestamp.